The image compilation video comes out wrong for portrait photos. Landscape images are turned upright correctly, but portrait images lose their top and bottom and gain black bars on the sides. Each image should fill the 1080x1920 portrait frame uncropped, whatever its orientation.

In `FFmpegHelperEtil.getImageCompilationCommand`, each input goes through a `rotate` filter that turns the frame 90 degrees only when it is landscape (`gt(iw,ih)`). The output box, however, is always `ow=ih:oh=iw`. That swap fits a turned landscape frame. For a portrait image, which is not rotated, it produces a wide, short box, so the upright picture is clipped vertically before scale and pad ever run. The fix is to make the box the upright size in every case: width `min(iw,ih)` and height `max(iw,ih)`. For landscape input this is the same as before. For portrait input it keeps the original size. Square images are not rotated and give the same box under either expression. I prefer this to a second conditional in `ow`/`oh` because it holds without restating the rotation test. I also need to rewrite the code comment to match.

The test builds the expected filter chain for each input index and compares it with the command for a .png and a .jpg. Its `frame` lambda has to use the new `ow='min(iw,ih)':oh='max(iw,ih)'` form so the exact string stays pinned. The scale, pad and setdar parts stay the same.